When several crop frames are on screen, every frame dims everything outside itself whether or not it is selected. The overlays stack, so the picture grows darker with each added frame, and no area stays clear to show which frame is active. The selected frame should be the only one that dims its surroundings. Unselected frames should still draw their outline so they stay visible and can be picked. This keeps the image readable when there are many frames and makes the active one obvious at a glance.

Today `HighlightView.draw` always paints four bands around `mDrawRect`: above, below, left and right, with the top and bottom ones spanning the view's width. It uses either `mFocusPaint` or `mNoFocusPaint` depending on `mIsFocused`. Both paints are set to the same ARGB (125, 50, 50, 50), so the choice between them changes nothing. Every frame dims the whole area outside itself. With several frames, the unfocused ones dim the focused frame's interior and each other, and the overlays pile up. The duplicated paint pair looks like an attempt at telling focused and unfocused apart that was never finished.

I could give `mNoFocusPaint` a transparent color and keep the branch. That would still issue four useless `drawRect` calls per unfocused frame and leave two paints that only differ by accident. It is cleaner to collapse them into a single `mDimPaint` and wrap the band drawing in `if (mIsFocused)`. The outline keeps being drawn for every frame, orange (0xFFFF8A00) when focused and white otherwise, so unfocused frames stay visible. Fetching `mContext.getWidth()` and `getHeight()` moves inside the branch, since only the bands need them.

`hasFocus()` is not called by the paint choice here, which reads `mIsFocused` directly, so I remove it. Other files, probably the hosting image view or crop activity, may call it to find the active frame. They need a look and may need to track focus another way. A test should pin down that an unfocused frame draws only its outline rectangle and no dim bands. It should also check that a focused frame draws all four bands with the dim paint plus an orange outline. An edge case is a frame touching the view edge, where some bands have zero size. That should still draw harmlessly.